On a new orange payment slip, typing 0.00 as the amount makes the amount column throw an exception instead of showing the payment order's own validation message beside the field, as other invalid input does. The user should see "Der Betrag muss zwischen 0 und 1’000’000’000 liegen." next to the amount field, the entry should stay usable, and a test should cover this.

Today `AmountDecimalColumn` overrides `setValue`. When the column is positive-only and the value is not null and is at or below zero, it throws an `IllegalArgumentException` ("amount must be positive: …") before anything reaches the row. So a 0.00 typed into the slip's amount field never gets to the order's validation, and the order is the thing that holds the proper user-facing message. The check in the column duplicates that validation with worse feedback. I could catch the exception in the field binding and turn it into a marker, but that would make up a second message. The simpler fix is to drop the override so the value is written and the entity's own validation refuses it. `setPositiveOnly` still sets the flag and marks the column as required, and its comment should say that the entity's validation does the refusing. Null still goes through and shows as missing.

Negative amounts now reach the entity too. The message suggests its range check covers them, but I still need to check that, and also whether anything else relied on the exception. The test builds a `PaymentOrderForm` for `ORANGE_PAYMENT_SLIP` with its `PaymentDetailsPanel2` and waits for loads. It then finds the empty amount text field showing "–", sets it to 0.00, and asserts that one of the markers contains the message. I'll also extend the class comment of `OrangeSlipEntryTest`.